The profile screen fragment refers to its resources through bare integer literals such as 2131298215 and 2131233032. These cover the view binding, the layout, the card icons, the error toast and the avatar dialog title. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. The fragment should use named generated resource references throughout, so it survives resource changes and can be read and reviewed. Other screens, such as the question-bank home fragment and the profile fragment's view binding, get the same cleanup.

Today ProfileFragment passes raw integers wherever a resource is needed. They appear in the @BindView annotation on recyclerView, in createView's inflate call, and in six ProfileMeCardTitle constructions. Those cover history, download, wallet, coupon, message (the same ID twice for both icon slots) and online service. The toast in showErrorToast uses one as well, and so does the ActionSheet title in the avatar picker. Each number only works if the compiled R table hands out exactly the same value, and nothing in the code says what it is. The label strings next to the card icons hint at their meaning. The layout, the list ID, the toast string and the dialog title give no hint at all.

The cause is plain: any addition or reordering of resources in the app module can renumber these IDs. After that, the fragment would inflate the wrong layout or show the wrong icon, and the compiler would not complain. Replacing each literal with the matching R.id, R.layout, R.drawable or R.string constant ties the reference to the resource's name. The reference then follows the resource, and a missing resource becomes a compile error instead of a runtime surprise. I need to import com.vallenix.android.yixue.R. I have to confirm that this is the module whose R actually holds these resources, since the fragment's own package sits under com.vallenix.android.module.

I considered simply wrapping the numbers in named constants local to the fragment. That would improve readability, but the values would still be frozen, so it fixes nothing. I also considered looking resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. The generated R fields are the obvious and conventional choice. I pick names that match the resources I map each number to: profile_list, profile_fragment, profile_history, profile_download, profile_wallet, profile_coupon, profile_message, profile_service, profile_error, and note_dialog_title for the shared dialog title string. I must check each mapping against the resource table before relying on it. A wrong mapping would compile fine and still show the wrong asset.

The @BindView annotation needs care, because annotation arguments must be compile-time constants. R.id fields in an application module are final, so this works here. In a library module they would not be, and that is worth confirming. The message card passes the same drawable for both icon arguments, and I keep that as it is. The companion ProfileFragment_ViewBinding also looks up views by raw ID. That covers the list and the click targets for onClickScanQrCode and onClickSetting. It has to move to R.id.profile_list, R.id.profile_scan and R.id.profile_setting in step, or the binding and the annotation disagree. TikuHomeFragment gets the same treatment for its layout, loading message and load-failure toast.

Nothing about behaviour should change. The card order, the click handlers, the per-user wallet new-feature key and the descriptions from userHome all stay untouched. Only the resource references change, and each constant must resolve to the value that was hard-coded before.

To test this, I would inflate the fragment and assert that recyclerView is bound and not null. Then I would check that the list holds the expected ProfileMeCardTitle entries, each with the right drawable ID and label. I would also check that the error toast and the avatar action sheet title resolve to the intended strings. A build-level check that the literals no longer appear in these files would catch regressions as well.